The main screen's pull-to-refresh needs to be a dependable way to bring the shop list up to date. Pulling down should check every registered mall and put each shop's order, Q&A and cancel counts on its own row. A shop just added from the manage-malls screen should be checked straight away with the login stored for it, and a mall whose session has expired should be logged into again without the user doing anything.

Right now the manage-mall test adds Alpha Mall for seller1, presses back, and treats the main row title starting with "Alpha Mall" as proof of the return. It also checks that MainService.siteNos has length 1 after that. Once pull-to-refresh becomes the thing that checks every cell, the title is a poor signal, because it depends on a check finishing and not on the screen having picked up the new site. So I wait for MainService.siteNos to hold exactly one entry, keep the asserts that 901 and seller1 were stored, and assert that shopkeeperMain.siteAdapter has one row. Then I pull down and expect the row to show "Alpha Mall" and MainService.orderCounts[0] to be 2, which shows the new cell is checked with its stored login.

SwipeRefreshLayout has no public method that fires its OnRefreshListener, and setRefreshing does not call it. So the test reads the private mListener field by reflection and calls onRefresh on it, the same way the new main-screen test does. That test also covers per-row counts across two shops and logging in again after the mall expires seller1's session, so here I only cover the newly added cell.